The account activity summary screen still builds its expense sections from the old summary view in the top-level `views` package. That view is being retired as the project moves into its own package structure. The screen should use the project's expandable summary section component, so expense details look and behave the same as elsewhere.

Right now the fragment iterates over `args.accountActivityItem.expenseDetails`, treating null as empty. For each entry it creates an `AccountActivityItemSummaryView`, calls `bind` with the index plus one so numbering starts at 1, and appends it to `accountActivityItemSummaryContainer`. That class lives in a stray `views` package outside `com.zenrador.fismobile`. The replacement is `SummarySectionView` under `view.accountactivity`. It is a header row that toggles its detail section when tapped, and it takes data through `setData` with the same two arguments: a 1-based index and an `ExpenseDetails`.

I will swap the import, the constructor and the bind call, and leave the loop, the null handling and the container logic as they are. The `ExpenseDetails` type that `SummarySectionView` expects is imported from `repository.model.accountactivity`, and `AccessRight` is moving to `common.util`. Both imports need updating elsewhere for the project to compile. It is also worth checking whether anything else still references the old view before deleting it.

A test should pin down three things. It should see one section per expense detail, numbered starting at 1. It should see no sections when the list is null. It should see no duplicate sections after the view is recreated.